In the full-disk scan result screen, removing a virus app card deletes the flagged APK files without checking whether each delete actually worked. The card disappears and the "virus handled" statistic is recorded even when a file is still on disk, so users are told a threat is gone when it is not. Stopping the background scan task can also leave work running, and a wait loop can spin forever. Failed deletions should leave the card visible and record no success. The card processing should still move on, and stopping the task should halt pending and running work promptly.

Right now unintallVirusApp loops over the "~"-separated paths in mApkFilePath and calls file.delete() on each one that exists. It ignores the result, then removes the card from mVirusAppCardMap, queues the slide-out and always returns false. Both callers branch on that return value. Because it can never be true, the cardDeal statistic always fires and the dead branch does nothing. I want the return value to mean something: true when any existing file fails to delete. In that case I mark the bean mIsIgnore so the card-resolution pass skips it, leave the card in place, and return before the slide-out. I collect failures across every path rather than stopping at the first, so the deletable files are still removed.

In the else branch the follow-up resolveCards is queued only when the uninstall succeeds. With a real failure path, that would stall processing of the remaining cards. So I move executeRunnable(resolveCards) out of the condition, and only the statistic stays gated. Setting mIsIgnore is what stops the re-queued resolveCards from picking up the same bean again. I should still check that resolveCards really honours mIsIgnore. The comments at both call sites need rewording to match the new behaviour.

Separately, stopTask calls mThreadPool.shutdown(), which lets queued and running tasks finish. Meanwhile the busy-wait `while (!listener.isEnd())` has no way out if the listener never ends. I switch to shutdownNow() so workers get interrupted, and I add an isInterrupted() check to the loop so an interrupted thread leaves it. A test should cover three cases. First, a delete that fails leaves the card, sets mIsIgnore and sends no cardDeal. Second, a success sends it once. Third, stopTask makes a thread stuck in the wait loop return.